When loading payment provider parameters on the payment agent confirmation screen fails, the error appears but the screen stays busy. The user is then stuck with a loading state and cannot retry or continue. After an error, the busy state should clear, just as it does on success.

Right now getPaymentProviderParameters calls the use case and branches on its result. On SuccessBankStatements it applies ResetStateUpdater.INSTANCE, which clears the busy flag, and it stores bankStatements.tc in requiredFields for the terms dialog. On Error it only sends ConfirmationEffect.ShowError. The busy flag is never reset on that path, and this is why the screen hangs after a failure. I'll apply the same ResetStateUpdater.INSTANCE on the error path before sending the effect. I'm not inventing a separate error updater because the existing reset already expresses "no longer busy." requiredFields stays untouched on error, so an earlier value isn't wiped. I'll also update both comments.

Any other result type still falls through both branches without a reset. Whether that can happen probably depends on the use case's result hierarchy, and that still needs a look. A test should check that an Error result both emits ShowError and leaves the state reset, with requiredFields unchanged.